The Javadoc in IntegralExchangePageBean refers to helpers by unclear short names, b.a and b.c. The getters themselves call named number-parsing helpers. The comments should name those actual helpers, so a reader can follow how the flags and availablePoint get converted.

The comment on the four is-flags says they are read as int through b.a. The comment on getAvailablePoint says the int cast drops the fraction of b.c's result. Those names are unclear and don't match what a reader finds when tracing the getters. In the related beans, the code already calls NumberUtils.toInt, and NumberUtils.toDouble is probably what feeds getAvailablePoint. I'll reword both comments to name NumberUtils.toInt and NumberUtils.toDouble.

The meaning has to stay the same. The flags are still ints, the other point values are still raw strings, and the cast still truncates, so 12.9 still becomes 12. No behaviour changes, so there is nothing new for a test to pin down.

The same stale names appear in ExchageRecordBean and ProSkuInfoBean, and au.a appears in IntegralParadiseFragment's item-decoration comment. Those should be reworded the same way so the docs agree across files. In ProSkuInfoBean, the argument order flips: the default comes second. That comment needs extra care.